Our custom MMP API classes, such as the street-snap task data lookup, still implement the library's short single-letter parameter marker `e` and override the invoke method `a`. These no longer line up with the MMP library's named contract, so the handlers need to compile against it and keep dispatching as before.

ApiGetStreetSnapTaskData declares its Param as implementing `com.meituan.mmp.main.e` and overrides `a(apiName, params, c)` from ApiFunction. Every sibling custom API does the same: ApiExitApp, ApiDeletePhotos, ApiUploadTasks, GetGalleryImagesApi and the rest. The library now exposes the marker as `IApiParam` and the entry point as `onInvoke`. That is probably why the old overrides stop matching. I could wrap the old names behind a shim, but since ApiFunction is the library's type, following its names directly is the cleanest fix. It also keeps all the handlers consistent.

For this file, I swap the import, make Param implement IApiParam, and rename the override to onInvoke. The signature and body stay the same. The fields taskid and mmpfile remain, and so does the unsupported-api failure path. The other custom API classes need the same edit, including any not yet touched. A test should confirm that each handler is still reached through the library dispatcher and gets its parsed params.